The CET listening and reading practice cannot show a question. The question model has no question text and no option texts, so a choice page has nothing to draw: no heading and no A, B, C options. The practice screen also needs to number the questions across all pages and fill in a missing type from the page. Today the model's fields don't allow that once a question is built. The question text and options must survive being passed to the child pages.

The Question data class is Parcelable and goes to the child pages as the "bean" argument. It carries ids, type, number, the sort and index fields, result, the user and right answers, source, the collect and learned flags and isScrollToButtom. Nothing in it holds the question text or the option texts the page shows. The new choice fragment builds its heading from the question's title and number and lists options labelled 'A' + index, so I add a nullable title String and a nullable options MutableList<String>, both defaulting to null. The manager's addQuestionIndex sets question_sort, question_page_index and question_index, and copies the page's type when type is 0. So those four fields become var. I keep them mutable in place rather than rebuilding the list with copy(). The manager and fragments probably share these same instances, and a copy would break that.

The parcel order has to match exactly. I append the new fields after isScrollToButtom in both the constructor and writeToParcel: readString for title and createStringArrayList for options, paired with writeString and writeStringList. The nullable options must round-trip as null. A test should parcel a Question with a title, options, answers and isScrollToButtom set, unparcel it and check equality. It should also round-trip one with null title and options, and check that addQuestionIndex fills the type when it is 0 and the numbering across pages. The JSON mapping for title and options is another thing I still need to check.